Adapter code such as MinshengAdapter gets its Context through an unclear, opaque accessor `N()`. That makes it hard to read and to check. Callers should use the adapter base class's readable context accessor instead, so that drawable lookups and similar calls show plainly where their Context comes from.

In MinshengAdapter's bind method, both the ask and the answer icons are fetched with ContextCompat.getDrawable(N(), ...). The name `N()` tells a reader nothing. It is probably the BaseQuickAdapter context getter under an unclear name. The sibling adapters ChannelPagerAdapter2 and ChildChannelPagerAdapter2 are moving from `N()` to `getContext()` in the same sweep, so I'll do the same here. Keeping `N()` next to a readable name would leave two ways to say one thing.

Behaviour should not change. The null checks on each drawable still decide whether a text gets an icon or is set plainly, and the HTML rendering of content and describe stays as it is. Before I finish I still need to confirm that `getContext()` returns the same Context that `N()` did. I also need to search the rest of the project for leftover `N()` calls. A quick bind test should pin down that both icons still resolve and show on tvAsk and tvAnswer.